The My Tags screen no longer builds against the current profile, tag view, input filter and preview-source APIs. It also subscribes to the profile preview stream without ever releasing it, so the subscription can outlive the screen's view. The screen should compile again with its existing behaviour kept: tags load from the stored profile, starting empty when there is none; input goes through the tag filter with the 30-character cap; taps are forwarded to the view model. The preview subscription should end with the view, and the fragment's binding must be reachable from its helper classes.

In onViewCreated the fragment reads tags through meProvider.getMe(), reads a new tag back through tag.getMyTag(), passes TagFilter to the search input's filter array, and subscribes MyTagsObserver to viewModel.previewSource.asFlowable(). These calls no longer line up with the collaborators. The provider exposes the profile as a me property and TagView2 exposes myTag as a property. TagFilter is reached as a singleton through INSTANCE, and the preview source gives its stream through getPreviewMe(). The subscription result is also dropped on the floor, so nothing ever disposes it.

I am adapting each call site to the present API rather than adding shims on the other side, because the collaborators are shared and this fragment is the one out of step. The subscription goes into the fragment's disposables with addTo, following what the sibling fragments already do. I also make binding non-private, because MyTagsObserver and probably other listener classes live outside the fragment and need to reach the tag container. The findNavController import is probably for navigation elsewhere in the file, which I still need to check. The order of operations stays as it is. The tags are set before drag is switched off, and the new tag's text is read before the search input is cleared. The null-safe read with the emptyList fallback still covers a missing profile or a profile with no tags.

The view model now names onAvailableTagSelected as a forward to updateMyTag. A tap on a tag therefore saves the tag in its current state, and I am rewording the listener comment to say that instead of "select". A test should check three things. A null profile leaves the container empty. A tag click calls updateMyTag with that tag. After the view is destroyed, the preview subscription is disposed and MyTagsObserver receives nothing more. It is also worth asserting that input longer than 30 characters is cut.